The test for opening a child view from a parent record, V5_childViewOfParentRecord, never touches the real parent form. It builds the GridViewActivity intent by hand, copying the child-view filter, parent relationship and overlay flag, so it only checks the grid against extras we made up ourselves. If the form's Parts child view stops sending those extras, or sends them differently, the test still passes. I want the test to start from work order 11001's form, tap its Parts child view, and check the grid that actually opens, including how it shows the parent header when it sits over the parent form.

The test today logs in and calls viewIntent for grid 102/703. It fills in CHILD_VIEW_FILTER with RequestUtil.buildFilterForChildView(542L, 11001L), fills in CHILD_VIEW_PARENT_RELATIONSHIP with a hand-made ParentRelationshipInfo, and sets is_overlay_child_form to false. It then opens the grid and checks five things: three rows, the "(3 Total Records)" text, a visible parent_identifier_holder, the "Replace filter #1" label, and that tapping the parent label finishes the activity. The test owns every one of those extras, so it never tests the handoff from a form's child view container to the grid. That handoff is the behaviour that matters to users.

The better route is to drive the flow through the UI. I build a FormActivity with workOrderForm(11001L) and pull the FormFragment out of activity_content_container. Then I wait until FormTestBase.formAdapter(fragment) is non-null and areFieldsRendered() is true, because the form renders asynchronously. Next I take the first child view container and find the view tagged 703L, which is the Parts child view. Before clicking it I wait for child_view_record_count to show text, so the container has finished loading its own data. After that I read the started intents off shadowOf(form) and keep the one whose component is GridViewActivity. I drain every intent, because the form may start other activities first. I feed that real intent into openGrid. I could have kept the hand-built intent and just compared it to the form's output. Opening the grid from the captured intent is simpler and covers everything in one go.

The assertions have to change, because the intent now comes from a form. The grid is sitting over its parent's form, so it should hide the parent header and parent_identifier_holder should be GONE. The old check for VISIBLE and the click-to-finish check no longer describe this path. The label text should still be "Replace filter #1", and I keep asserting that so we know the parent relationship still arrives. The row count of 3 and "(3 Total Records)" stay the same, which confirms the form's filter matches the old hand-built filter.

On imports, RequestUtil and ParentRelationshipInfo are no longer used, so they go. FormFragment, FormTestBase and ShadowActivity come in, the last for IntentForResult. I am assuming FormTestBase.formAdapter is static and usable from here, and that workOrderForm is reachable from AppTestBase. Both still need a look. If either is missing, this change needs more than this one file.

For edge cases, if the tag lookup for 703L returns null, the test should fail clearly rather than hang. The waitFor on record count is there so the click doesn't happen before the container is ready. If waitFor has a timeout, the missing-grid-intent case also fails instead of hanging forever. The test pins down four things: the form's Parts click starts GridViewActivity, the grid shows the right three records, it carries the parent label, and it hides the parent header when it opens over the parent form.